The sapphire construct test covers the entity's goals and its renderer's texture, but not its animations. If the construct stopped registering its walk/idle animation controller, the model would stand frozen in game and no test would notice. The test should confirm that the first controller the construct registers is "Walk/Idle".

Right now the construct test in SaphirronTest spawns the entity, checks its goal list through f_21346_, and builds a SapphireConstructRenderer from host.renderers to assert the texture path. Nothing checks what the construct hands to GeckoLib. The controllers come from registerControllers, which takes an AnimatableManager.ControllerRegistrar. The simplest probe is to build a registrar around my own ArrayList, call construct.registerControllers with it, and read the list back. That avoids going through the animatable instance cache or a real AnimatableManager, which need more setup and reach more GeckoLib internals than this check needs.

The assertion fixes the first controller's name as "Walk/Idle". That ties the test to registration order, which is acceptable because the construct's main locomotion controller should come first. It does not check the count or any later controllers. I need to import software.bernie.geckolib.core.animation. List and ArrayList are probably already imported through the existing wildcards, but I should confirm the file still compiles.